When the phone is offline or the server cannot be reached during registration, the failure callbacks do nothing. The user taps and nothing happens, with no feedback at all. Also, if the user leaves the screen before a response arrives, the success path still tries to switch fragments, which can crash. The app should show a clear "network unreachable" message on failure. It should also quietly do nothing when the screen is already gone.

In this fragment both HTTP calls pass an anonymous `f` callback, and its `a(e_2, IOException)` failure method is empty. The network failure is swallowed. On success, the first call saves the user id, hands the bundle to `mRegDetailFragment`, and then uses `f()` to get the fragment manager and start a transaction. The second call posts a timer start to `handler`. Both run whenever the response comes back, even if the fragment has been detached by then. I'll fill each failure method with `Toaster.showMessage` using the `msg_network_unreachable` string. I read that string through `BoApplication.getAppContext()` and not the fragment's own context, because the fragment may already be detached when the failure arrives.

For the success paths I add an early return when `d()` (apparently the host activity) is null. That check goes before any fragment-manager or handler work. I keep `UserSession.saveUserId` and the `b(bundle)` call ahead of the check, so the user id is still saved.

The same gaps exist in the login and registration-detail screens, so I make the same fix there. Tests should check two things: a simulated IOException shows the toast, and a response arriving after detach does not throw.